The screen-share handling in `MeetModel.onUserJoined` still uses the old names for the video/audio availability flags and the channel screen-share flag. The meeting user model and `MeetModel` now use the is-prefixed naming of the video-seat `UserEntity`, so this code has to follow it. It should build again and behave exactly as before.

Both branches of `onUserJoined` build a `MeetUserEntity` for a screen share. Each sets `videoAvailable = true`, `audioAvailable = false` and maps `user.role` through `MeetRole.values()`. Each also sets `channelScreenShare = true`. In the first branch that happens inside `also`, so it runs before `screenJoinObserver` gets the value. The user model is being aligned with `UserEntity`: a caller elsewhere already passes `isVideoAvailable`, `isAudioAvailable` and `userId` as constructor arguments. So these writes should probably go through `isVideoAvailable`, `isAudioAvailable` and `isChannelScreenShare`. I could keep the old names as aliases, but two names for one flag invites drift, so I'll rename at the call sites.

This is a pure rename. The ordering inside `also` stays as it is. So does the `user?.screenWinNum != 0` check, which a null user still passes. The other readers and writers of `channelScreenShare` and the old flag names in the project still need a search. A test should check three things: the shared-screen entity has video on and audio off with the mapped role, and `isChannelScreenShare` is true before the observer fires.